ActivityNavigator's main jump dispatcher is called `handleJump2`. The name is vague, and the "2" suggests a second version with an unclear relationship to anything else. It should get a descriptive name, and every caller should use it, so readers can tell it is the app's general action-object jump handler.

The static method `handleJump2(ActionObject)` in ActivityNavigator takes an action object, ignores null, and switches on the jump type. Listed types are dispatched. Unlisted types, such as anything above 57, fall through and do nothing. Many screens call it: the home banner and the rolling message flipper in HomeGameFragment, comment lists, task lists, the splash ad and float icons in MainActivity, the web bridge, system and service messages, and others. The name says nothing about its role, so I am renaming it to `handleAppJump`. The body stays as it is.

I am not keeping a deprecated `handleJump2` that forwards to the new name. That would leave two names for one thing, and every call site is inside the project anyway. Every caller has to switch over, including the files not yet touched here, so a full-project search for the old name is needed. The build should then fail on any call I missed. No behaviour changes, so existing jump tests only need the new name.